The shared data and geometry types (EndpointPair, Holder, Link, Proxy2, Value and others) sit in a package whose name is an unclear jumble of letters. This makes imports hard to read and maintain. They should be referenced from a readable common-library package across the codebase.

This codec file in app.codec imports EndpointPair, Holder, Link, Proxy2 and Value from a package named ILil.IL1Iii.IL1Iii.u4e28lilI.data. The name is unclear and easy to mistype. The same prefix shows up all over the project, in its data, geometry, model, bmp and blocks subpackages. Once those types live under lib.common, each import has to point there. The class names and subpackage layout stay as they are: data stays data, geometry stays geometry. So only the prefix changes, and I leave the reading and writing logic alone.

I could add aliases or wrappers to bridge the two names. A plain rename is simpler and leaves nothing behind to keep in step. I also have to catch fully qualified uses inside method bodies, not just imports. One example is the FloatRectangle in RegionSourceFactory, which has a same-named app.graphics type beside it, so that one must stay qualified. After the change, a search for the old prefix should find nothing, and the project should compile with the existing codec round-trip tests still passing.